The use-case classes, CountUsuario among them, type their schedulers and observables with the unclear names `k` and `f_2` from `e.a.a.b`. Nobody can tell from those signatures what the types are. They should use the real RxJava 3 `Scheduler` and `Observable` types, so the code reads clearly and links against the standard library.

CountUsuario takes two `k` parameters, schedulerIo and schedulerMain, and passes them to BaseSinglePresenter. Its getObservable returns an `f_2<Long>` from repository.findIdAsync with QueryFilters.buildFechaFinFilter(). Judging from how they are used, `k` is probably a Scheduler and `f_2` is probably an Observable. The names say nothing, though, so I want the signatures to state `io.reactivex.rxjava3.core.Scheduler` and `Observable` directly. The same swap applies to every sibling use case, such as CountCommand, CountAll, CountPrinted, GroupSearchFilter and SearchGrupos.

The counting logic and the filter stay exactly as they are. Only the imports and type names change. This cannot stand alone. The base classes (BaseSinglePresenter, BaseTask, FilterableListLoader, BasePagedPresenter) and the repository's findIdAsync and findPageAsync probably also need to switch to the RxJava 3 types, or the overrides won't compile. The DI wiring that supplies the schedulers also needs a look. A test should check that getObservable still emits the count for the fecha-fin filter when subscribed on the injected schedulers.